SignUpActivity still calls `UserManagerProvider.getInstance().getUserInfo()` in `syncBrazeUser` and `SheetHelper.notifyCancel` in the PIN dialog's `onCancel`. The rest of the codebase is moving to the user manager's `getUserStateInfo()` accessor and the sheet helper's `cancel` call. This file needs to follow so it compiles and behaves like the other callers.

Right now `syncBrazeUser` gets the Braze instance and sets the current user's email from `getUserInfo().email`. It calls `changeUser` with `getUserInfo().userId + ""` and adds an alias built from the same email and id. Other callers are being pointed at `getUserStateInfo()`: PointReporter, WebManager, SubscribeCenter, SocketManager and AddAddressActivity. Some of them used `getCurrentUser()` or `getUser()` before. So this file should read from the same accessor and not keep a separate path to the user. I'm keeping the shape of the method as it is. The four lookups stay inline, the string concatenation for the id stays, and the marketing properties stay unchanged. Pulling the user into a local variable would be tidier, but that is a separate refactor.

In the PIN dialog's `onCancel`, `SheetHelper.notifyCancel(this)` becomes `SheetHelper.cancel(this)`. I still need to check that `cancel` does the same dismissal work and isn't only a rename. One edge case: `getUserStateInfo()` may return a different object right after sign-up, so a test should check that the email and userId given to Braze match the newly registered account.